The file explorer dialog has accumulated small pieces of clutter: casts that add nothing, temporaries that are assigned once and used once, and a variable initialised to null only to be overwritten on the next line. This makes simple logic harder to read than it should be. Tidy these spots so the code reads directly, with no change in how the dialog behaves.

Four spots need tidying. The item click listener casts the result of adapter.getItem(position) to File, stores it in a temporary, and then assigns that to currentDirectory. dismissExisting copies prev into a DialogFragment local just to call dismiss() once. onCreateDialog declares dialog as null and assigns super.onCreateDialog on the next line. goUpOrDismiss stores isAtRoot() in a boolean that is read once. I fold each one into a single expression. Dropping the File cast only compiles if the adapter is typed so that getItem returns File, which is probably true given the comment that it only holds directories, but I still need to check the adapter's declaration. In dismissExisting I keep the DialogFragment cast inline, because findFragmentByTag returns a plain Fragment, and the explicit remove-and-commit after it stays as it is.

This is not meant to change behaviour, and no other file needs to change. Tests should confirm that nothing moved. Tapping a row still moves into that directory and refreshes the list. Showing the dialog again under the same tag still dismisses and removes the old fragment. goUpOrDismiss still triggers upButton when the dialog is below the root, and dismisses it when it is at the root.